Each payment card's nested details list is supposed to show that card's own entries and react to scrolling through its NewsScrollListener. Today this binding does not hook up correctly. Cards should show their own details after every bind, and scrolling the inner list should reach the listener.

When a card binds, PaymentAdapter builds a fresh LinearLayoutManager and a PaymentDetailsAdapter, sets nested scrolling off, and then attaches a NewsScrollListener. The data comes from items.get(position).details, and the listener goes through detailsList.h(...). It is unclear what h is meant to be. RecyclerView's standard way to register a scroll listener is addOnScrollListener, so the listener probably never reaches the list. The card model's entry list is probably meant to be read as items rather than details. I still need to check the model class and PaymentDetailsAdapter's constructor to confirm what they expect.

I am keeping the rest of the bind as it is: a new layout manager per bind, and nested scrolling off. Because the listener is added on every bind, a recycled holder may pile up listeners. That needs a look, although each bind also swaps in a new adapter. A test should bind two positions and check two things: each card's inner adapter holds that card's items, and scroll events on detailsList reach NewsScrollListener.